Several classes each carry their own private copy of the same helper that opens a raw drawable resource, decodes it as a bitmap and closes the stream. These include the like/comment count renderer, the share card renderer, the share menu and the user profile pages. The copies have drifted apart: some return null when closing the stream fails, others ignore that failure. I want one shared decode routine that all of them use. Bitmap decoding should then behave the same everywhere, and later fixes should only need to be made once.

In LikeCountRenderer, `decodeRaw` is a private static method. It calls `openRawResource`, passes the stream to `BitmapFactory.decodeStream`, and closes it in a finally block that swallows any `IOException`. `drawLikeCount` calls it for `likebuttonj` or `likebutton`, depending on whether a file for the id exists under the like folder. `drawCommentCount` calls it for `comment`. ShareCardRenderer has an instance version of the same method, and ShareMenu has `decodeRawResource`. MyPage and UserPage use try-with-resources and return null on `IOException`. Five near-identical copies is the problem.

I'll put one public static `decodeRaw(Context, int)` on `App`. It sits beside `scaleBitmap`, which is already a static bitmap utility there. The renderers and ShareMenu are not activities, so a helper on `BaseActivity` would not reach them. Taking a `Context` lets the activities pass `MyPage.this` or `UserPage.this`. The shared version keeps the close-and-ignore shape.

For MyPage and UserPage this is a small behaviour shift. A failure while closing the stream no longer throws away a successfully decoded bitmap. `decodeStream` can still return null, so MyPage's `bit == null` dialog path stays meaningful. Callers that chain `.copy(...)` still fail on a null decode, exactly as before.

In this file the `BitmapFactory`, `IOException` and `InputStream` imports become unused and should go. The other call sites need the same import cleanup. `App` must import those three types, which still needs a check.

A test should decode a known drawable through the shared helper and get a non-null bitmap. It should also confirm that `drawLikeCount` still picks the highlighted image only when the like file exists.